Several places hold the pair returned by `ConstraintLayoutKt.f` and other two-value results in a variable typed `kk5`, an unclear name that says nothing about what the value is. These should use the standard Kotlin pair type. That makes the code readable and consistent across the codebase.

In this header composable, `ConstraintLayoutKt.f(257, rootScope, (rv4) index, rootSemantics, composerImpl, 4544)` returns a two-part value. The code reads it through `.a()` as the `am4` measure policy and through `.b()` as the `c13` content callback. The local is declared as `kk5`, a name that hides that this is just a pair. The same type appears in many other places: the constraint-layout call sites, `applyHeadingPair`, `getTitle()` results, the `ComposeAdapter` binder argument, and the analytics pair array.

I'll change each declaration to `kotlin.Pair` and leave the accessors and casts untouched, so behaviour stays the same. This only holds if `kotlin.Pair` really exposes the `a()`, `b()`, `e()` and `f()` calls these sites use and matches what `f` and `ih8.a` return, and that still needs a check. A compile of every touched file is the real test. The callback should still receive the pair's second element.